The threat mission dialog, like the other campaign-log dialogs (side missions, buying agendas, buying equipment), sits on an unclearly named support base class and overrides bare one-letter methods such as a, c, d and f. It also reads fields like J, p_2 and f_2 and calls i() and j(). Nobody can tell which lifecycle step each override handles, so the dialogs are hard to review or change. I want them on the standard platform dialog fragment, written with its normal lifecycle callbacks and accessors. What users see must not change, including how the dialog keeps its state on rotation.

Today ThreatMissionDialog extends android.support.v4.b.f and overrides a(Bundle), c(), d() and f(). From their bodies I can tell what each one does. a calls super and sets J to true, which only makes sense as a retain-instance flag. c builds and returns the AlertDialog, so it is onCreateDialog. d fetches the dialog and rewires its positive button, which is what onStart does. f clears the dismiss message when f_2 is non-null and J is set, then calls super, which matches onDestroyView. p_2 supplies "campaign_id", so it is the arguments bundle. f_2 is the dialog. i() returns something with a content resolver and a layout inflater, so it is the activity. j() returns something with getConfiguration and getString, so it is the resources. Why the names look like this is unclear. The practical problem is that every reader has to repeat this inference.

The fix is to extend android.app.DialogFragment and use the named callbacks. a becomes onCreate with setRetainInstance(true), c becomes onCreateDialog(Bundle), d becomes onStart, and f becomes onDestroyView, with getRetainInstance() in the guard. p_2 becomes getArguments(), f_2 becomes getDialog(), i() becomes getActivity(), and j() becomes getResources(). That covers every call site, including the Toasts, the ProgressDialog and the content resolver calls inside SaveThreatMissionsTask. I choose the platform class over a support-library DialogFragment because the file already imports android.app.AlertDialog, Dialog and ProgressDialog. Keeping everything on android.app avoids mixing the two fragment stacks inside one class.

SideMissionDialog, BuyAgendaDialogFragment and BuyEquipmentDialogFragment share the same base and the same one-letter overrides. I convert them in the same pass so the package stays consistent, and their comments that mention f() now refer to onDestroyView(). Changing the base class also changes which fragment manager must host these dialogs. Wherever they are shown, the calling code probably uses a support fragment manager today and will have to use the platform one. That still needs a look across the activities and fragments that create them, since passing a platform fragment to a support transaction will not compile.

Behaviour has to stay exactly the same. The missions list is still loaded only when missions is null, so a recreated dialog keeps the user's ticks as long as the instance is retained. setRetainInstance(true) in onCreate carries the same meaning J did. The onDestroyView guard still clears the dismiss message before super runs, so rotating does not dismiss the retained dialog. In onStart I keep the null check on the dialog before touching the positive button. The save path still reads "campaign_id" from the arguments. It still shows message_select_active_threat_missions when both initialPositions and selectedPositions are empty. On success it dismisses through the dialog, and on failure it shows error_saving_active_missions.

One difference in wording needs care. The negative button and onPostExecute now call getDialog() rather than reading a field. Both should return the same object while the fragment holds its dialog, so I expect no change in behaviour. I also leave the query and the save logic as they are, since the task is a straight migration and not a rewrite.

A test should pin down a few things. Opening the dialog with a "campaign_id" argument lists the unplayed threat missions, with active ones pre-checked and the count shown in the title. Rotating while the dialog is open keeps it visible with the same ticks. Pressing the positive button with nothing selected and nothing initially active shows the toast and keeps the dialog open. A successful save updates the deck rows and player rewards, then closes the dialog. Cancel closes it without writing anything. The same rotation and argument checks are worth running against the other three converted dialogs.